The two ranking list adapters, one for anchors and one for users, are hard to read because their names mislead. The single header holder is kept in a field named like the row holder class. The two follow-button click listeners are told apart only by a trailing 1 and 2, though one serves the top-three header and the other serves the normal rows, and they read different tags. In the row listener, a variable named like a bean actually holds a list index. The anchors adapter also carries an unused import. I want names that say what each thing is, with no change in behaviour.

Today, RankingAnchorsAnchorAdapter builds its header once in onCreateViewHolder and returns that same instance for every HEAD request. It keeps that instance in a field called rankingAnchorViewHolder. That name is almost identical to RankingAnchorViewHolder, the class used for the normal rows, while the field's type is RankingHeadViewHolder. Anyone scanning the file easily assumes the field caches a row holder. The comment above it already says it is the single header holder, so the name is the only part that misleads. I'm renaming it to mHeadViewHolder, which also matches the m-prefix used by mTopList and the other members.

The follow listeners are the bigger problem. mFollowClickListener1 is attached to the three header attention layouts, and its tag is the ListBean itself. mFollowClickListener2 is attached to the row's mRankLlThirdAttentionLayout, and its tag is an index into mList, which setData stores there. The numbers give no hint of this. Because the two listeners interpret getTag() in incompatible ways, attaching the wrong one to a view would fail at runtime rather than at compile time. Names that carry the role make such a mistake visible. I'm choosing mHeadFollowClickListener and mRowFollowClickListener, which follow the header/row split the class already uses.

Inside the row listener, the value from v.getTag() sits in a local called bean and is then cast to int as position. Calling an index "bean" is exactly the confusion the header listener invites, so I'll rename the local to tag. The null check and the cast keep their current behaviour. One comment in setData names mFollowClickListener2 as the reader of the stored index, and it has to follow the rename or it will point at nothing. The java.util.Iterator import in this adapter looks unused, so I'm dropping it; the compiler will confirm that.

I'm also considering a more structural fix, such as making the header and row paths store the same kind of tag so one listener could serve both. That would change what setTag receives, alter click handling, and need care around the index arithmetic the row path relies on. The goal here is readability with identical behaviour, so I'm keeping the two listeners and their tag contracts exactly as they are and changing only names.

RankingUserAnchorAdapter has the same structure. It has a header holder field called rankingAnchorViewHolder, built once, and the same pair of numbered follow listeners wired to the same header and row views. If I rename only one adapter, the two would drift apart and a reader comparing them would stumble. So I'm applying the same field and listener renames there, including their setOnClickListener call sites. Every renamed member is private, so the references should all sit inside each class. A full build will catch any I miss.

Since nothing functional changes, the main check is that both adapters compile and the ranking screens behave as before. If tests are worth adding, they should pin the contracts the names now describe. A tap on a row's follow button should call setUserAttention with the uid of mList at the stored index. A tap on a header follow button should use the bean in its tag. Repeated HEAD view-type requests should return the same holder instance.